The Robolectric test classes each reset the app's static singletons themselves, and they do it inconsistently. Some clear only the database, some also clear activity managers or the loading dialog, and each class keeps its own polling loop. State can leak between tests. Every test should begin from the same clean state.

In RecordDatabaseTest, setUp nulls WZYJAppDatabase.INSTANCE and RecordRepository.database. A separate @After tearDown closes the open database and nulls both again. RecordsTest does the same. MainScreenTest also clears ActivityManager, ActivityManager2 and WZYJLoadingDialog.currentDialog. StartupAndAccountsTest clears the managers and the database but never closes it. Nothing resets the click-throttle timestamp, so a click early in one test could probably be swallowed by the previous test's last click. Each class has a slightly different list, so whichever one forgets a singleton inherits the previous test's application or screens.

I want one shared package-private helper in com.landalix.wzyj that closes any open database before nulling it. It should clear every singleton, including ClickGuard.lastClickTime, set far enough back. It should also hold the looper-idling wait that MainScreenTest and RecordsTest each duplicate. Running it in @Before is enough, because it closes the previous test's database, so the @After methods and their imports go away. In RecordDatabaseTest, setUp just calls the helper. The existing tests should still pass when run in any order.